Removing a shim coil in the auto-shim coils dialog can corrupt the stored list. The current removal matches substrings, so removing a coil whose name appears inside another coil's name damages that name too. Removing a coil should delete only that exact coil and leave the others intact.

Today `changeShimCoils` with `tag` false calls `replace` on the raw string. That removes every place the coil name occurs as plain text, not only the place where it is a whole entry. It then collapses "__" to "_" and trims stray separators through the space trick. So if one coil name is part of another, such as "Z" and "Z2", removing "Z" from "Z_Z2" also cuts "Z2" down to "2". The doc comment calls removal a deletion of "the name", but the code does not work that way.

I will wrap the list in a leading and trailing "_" and replace "_name_" with a single "_". Only a whole entry between separators can match, and the same space trim removes the outer separators again. Removing the first, middle, last or only entry then needs no collapse of "__". I will update the comment to match. The adding branch stays as it is. A test should check that removing "Z" from "Z_Z2" gives "Z2", that removing B from "A_B_C" gives "A_C", that removing A from "A_B" gives "B", and that removing the only entry gives "".